Networking, background work and image options are each reached through several differently named helpers. Ad caching, feedback and the weather repository each use their own client singleton with its own method names. Some code uses one pool class and some another. Some files import the image options type from a place where it probably no longer resolves. I want every caller on one networking entry point, one background pool and the image options type nested in the loader interface. The code should build against the shared library, with one place to point the servers at a stub server.

In this ad cache class, requestAbTest and requestAds build their AdApi through RetrofitManager.getInstance().withBaseUrl(UrlConfig.BASE_URL). cacheAds hands its work to ThreadPoolManager.getInstance().execute. The class imports ImageOptions as a top-level type in cn.ralvitor.image. The loader interface declares its URL options wrapper inside ImageLoader, so that import probably no longer matches the library. FeedbackSender goes through ApiClient.forBaseUrl, and WeatherRepository uses RetrofitClient and ThreadPool. There is no single way to do either job.

I am moving everything onto RetrofitManager and ThreadManager. RetrofitManager.getRetrofit(baseUrl) keeps one Retrofit per base URL in a plain HashMap behind a synchronized method, sharing one OkHttp client with 20-second timeouts, a Gson converter and the RxJava 2 adapter. Its no-arg getRetrofit() reads the weather.server.url system property and falls back to UrlConfig.BASE_URL when the property is null or empty. For the ad calls I pass UrlConfig.BASE_URL explicitly, as FeedbackSender will, so their address stays what it is today. That also means they ignore the stub property, which probably still needs a look. ThreadManager is a fixed pool with at least two daemon threads and an unbounded queue. Core threads time out after 30 seconds, and execute silently skips a null task. cacheAds still returns early on null or empty data and still runs off the calling thread. The other image-using screens and the widget code need the same ImageLoader.ImageOptions import. The image loader interface gains the loadImage, displayImage and loadImageWithSize overloads those callers expect, and its implementations will need them too.

Tests should pin down a few things. getRetrofit returns the same instance for a repeated URL and a different one for a new URL. The default URL falls back when the property is absent or empty and uses the property when it is set. execute(null) is a no-op. cacheAds still writes only the three cached dex ids to Prefs, with the last duplicate winning.